The FileSystem methods have names that hide what they do. isReadable actually creates a directory, isWritable creates a directory with its parents, and setWritable deletes a path. Call sites in the browsing service read as permission checks while they mutate the disk. The names should say what the methods do, so the mkdir and delete code is clear to whoever reads it.

In mkdirLocal I call fileSystem.isReadable(path) and treat the result as the mkdir outcome. The implementation calls path.makeDirectory(), so the behaviour is correct and only the name lies. The delete loop calls setWritable(path, true). That method passes its flag to path.delete, so the "true" really means recursive deletion. The comment in mkdirLocal already refers to createDirectory, which makes the mismatch plain. I rename instead of adding new methods next to the old ones, because keeping the misleading names as aliases would leave the same confusion in place.

The interface now has createDirectory, createDirectories and delete(path, recursive). I rename them in FileSystemImpl too, including the internal call in its move routine. Any other implementers or mocks of FileSystem probably need the same rename and still need a look. Behaviour stays the same. mkdirLocal still reports an IOException when the result is false. The delete loop still stops at the first failure and reports every path. A test should pin down that the service calls createDirectory and delete(path, true) and that a false return produces the failure report.